The filters repository factory refers to its provider type through the unclear name m.a.a, both in what it implements and in the type of its data-source provider. It should use the standard javax.inject.Provider type, so the dependency-injection wiring reads clearly and matches the rest of the codebase.

Right now FiltersRepositoryFactory implements m.a.a and stores and takes its filtersRemoteDataSourceProvider as an m.a.a<FiltersDataSource>. That name says nothing about what the type is. The same pattern shows up in many other factories and providers. Some implement m.a.a directly, and others import m.a.Provider. All of them are being moved to javax.inject.Provider, so this class should do the same. I'll write out the fully qualified javax.inject.Provider in the implements clause, the field and the constructor parameter rather than add an import. That matches how the sibling factories that used m.a.a inline are being changed, and it keeps the edit small.

The constructor still just assigns the given provider to the field, and nothing else about its behaviour changes. What needs checking is every caller that builds FiltersRepositoryFactory. Each one has to pass a javax.inject.Provider. Probably the data-source provider is now a javax.inject.Provider too, but that still needs a look. A compile of the DI graph is the main check. A small test could build the factory with a stub javax.inject.Provider<FiltersDataSource> and assert that the same provider is stored in filtersRemoteDataSourceProvider.